The map screens don't agree on where the device's position and the last point picked on the map are stored. This screen reads the GPS fix and its age under one set of names and keeps the last selected point through a separate value store and keys. Other map screens use different ones. A point chosen here may not be offered by the other maps when they open, and the "is the fix fresh enough" test may read a different clock on each screen. Every map screen should use the same current position, the same fix age and the same saved point.

This screen decides where to centre the map and whether to draw the "ESTA ES TU POSICION ACTUAL" marker. It treats a fix as unusable when any of three things holds: gpsservice._gpslocation is not initialized, gpsservice._gpstime is greater than constants._max_time_without_refresh_position, or both coordinates are exactly 0.0. A fix with only one zero axis still counts. When there is no usable fix, the camera falls back in two steps. First it tries the saved point from statemanager._getvalue under constants._lastlatitudeselectedinmap and _lastlongitudeselectedinmap, at zoom 12, and only if both are non-empty. Otherwise it uses 40.415363, -3.707398 at zoom 6. A good fix centres at zoom 14. The exception handler around the location list repeats the same chain. When a nearby-bins search finishes, the resumable sub writes the tapped point back through _setvalue, then calls _savesettings.

The underlying problem is drift. The sibling map screens read the position as _location, _gpslocation or _lastlocation. They read its age as _lastpositiontime, _lastupdate or _timewithoutrefresh. They persist the chosen point through _getsetting under other keys. So "last known position" and "last map point" each mean something different depending on which screen is open. Because this screen writes the point to a different store and keys, a point chosen here probably never reaches the other maps, and the reverse holds too.

The fix is to make every screen use one vocabulary. For position I will read gpsservice._lastlocation, which at least one sibling already uses. For age I will read a single gpsservice._lastfixtime. For the saved point I will go through statemanager._getsetting and _setsetting with constants.textSetting6 for latitude and textSetting7 for longitude. I considered keeping _getvalue/_setvalue and pointing the other screens at them instead. I rejected that because _getsetting is already what most screens use, and the write path already ends in _savesettings. I am also not folding the repeated three-part test into a shared helper here. The test is duplicated in the normal path and in the catch block, and the siblings duplicate it the same way. A rename keeps the behaviour change small and easy to review.

Several edge cases need care. Points saved earlier under _lastlatitudeselectedinmap will no longer be read, so the first open after the update drops to the fixed fallback at zoom 6 until the user taps a point again. That seems acceptable, but it is worth noting. The save still formats with NumberFormat(…,1,6), so what the other screens read back is a string with at most six decimals. The freshness test remains a strict "greater than", so a fix whose age equals the limit still counts as current. The single-axis-zero behaviour stays as well.

Other parts of the project have to move with this. gpsservice must expose _lastlocation and _lastfixtime, and must keep _lastfixtime updated in whatever unit _max_time_without_refresh_position assumes. That unit still needs a check against the old _gpstime. constants must provide textSetting6 and textSetting7 under exactly that casing, since one sibling currently refers to _textsetting6. Every remaining reader of _gpslocation, _gpstime and the old keys needs a search so none is left behind.

A test should check four things. A point selected on this map shows up as the centre at zoom 12 on another map screen when there is no fix. A fix older than the limit gives no own-position marker and uses the saved point. A fix at exactly 0,0 is rejected, while one with a single zero coordinate is accepted at zoom 14. With only one of the two settings present, the map uses the fixed fallback at zoom 6.